When I pull to refresh a schedule week while the server can't be reached, the week I was already looking at should stay on screen. The error should show only as a message, the usual no-internet text. Today a failed refresh can end with the lessons gone and the full error panel in their place, even though the week is still kept on the device. A brief network drop should not wipe out what the user can already read.

The scenario is a week page such as "20240909-20240915" that has already loaded from the server, with its lessons sitting in the schedule table, after which the server stops answering. The refresh path probably treats any load failure the same way: it shows `layoutError` and drops or hides the adapter items, whether or not the page has a stored week. I still need to check in `SchedulePageFragment`, and in whatever repository or view model feeds it, how a failed network fetch reaches the page. The likely cause is that the error state replaces the data state instead of sitting beside it. My plan is to keep the stored lessons on failure and route the failure to a snackbar carrying `R.string.error_no_internet`. The error panel then stays only for the case where there is nothing stored to show. I prefer that to simply not reporting refresh errors, because the user still needs to know the pull did nothing.

There are two edge cases. First, the swipe indicator must stop on failure, or the page keeps spinning forever. Second, a week that was never loaded should still get the error panel. The test signs in, opens the schedule and grabs the week page. It then stops the server and replaces it with a fresh `SchoolApiServer` on port 0, which probably puts it on a different port the app isn't talking to, so the refresh fails. It triggers `onRefresh` and waits for the snackbar text to match and for refreshing to end. Finally it asserts that item 1 is still "Geometry" and that `layoutError` is GONE.